Near midnight, or when the forecast location's time zone differs from the device's, the app can match a moment to the wrong hourly forecast entry, or to none. Hourly lookups should compare hour and day boundaries in the forecast's own time zone, so each moment resolves to the correct hour.

In WeatherDataComputer, the search for the hourly entry nearest a timestamp steps through hourlyList and calls comparePeriod at CalendarUnit.HOUR to find an entry in the same hour. If the step direction reverses, it calls comparePeriod at CalendarUnit.DAY to decide which neighbour to take. Both calls pass null as the time zone, so the boundaries are probably drawn in the device's default zone rather than the forecast's. With offsets that are not whole hours, or around midnight, the hour and day comparisons can disagree with what the rest of the code computes.

A timeZone value is already in scope, so I will pass it to both calls instead of null. That keeps the hour check and the day tie-break using the same zone. I won't add a separate conversion step. The day comparison matters most, because a wrong sign in Integer.signum(dayPeriod) moves the insert point the wrong way. The range check on adjustedInsertPoint stays as it is. A test should use a zone different from the device default, including a half-hour offset and timestamps close to midnight, and assert that the correct index is chosen.